ShenlunFirstBean is moving out of the shared bean.moreturn.bigshelun package and into moreTurn.bigshenlun.activity.bean, next to the big-shenlun screens that use it. The shenlun2 MVP contract and every other class that uses the bean have to compile against the new location.

The contract in ui.shenlun2 imports MvpModel and MvpView, and it takes ShenlunFirstBean from com.solnovik.exampletest.bean.moreturn.bigshelun. Once the class lives in com.solnovik.exampletest.moreTurn.bigshenlun.activity.bean, that import no longer resolves. The same failure hits the adapters, the fragment, the many activities, and the big-shenlun model and presenter. The fix in each of those files is the same: change the one import of ShenlunFirstBean and leave the type name and its uses alone.

I could keep a forwarding copy in the old package. I won't, because that leaves two classes with the same name, and Gson or other parsing code could end up building the wrong one. ShenlunIntroduceBean, ShenlunLogicPicture and ShenlunMaterialBean stay in the old package, so their imports do not change. The mixed-case moreTurn segment has to match the directory name exactly. Other files also need the same import change and still need a look. A full build is the real check that no file still points at the old path. A quick test that parses a first-page response into ShenlunFirstBean would show the moved class still maps its fields.